The score screen's soft-key handlers read misleadingly. They set a flag named `paused` to true when a new round starts and false when quitting to the title. They also call a method named `getMode` that actually starts the round. Maintainers want the names and comments to describe what actually happens, so future changes don't get the game state backwards.

In ScoreScreen2, onLeftSoftKey resets GameLogic, calls getAppData().getMode(), and sets GameLogic.paused to true. The comment already says getMode installs the HUD, sets gameState to 4 and starts the music, so it is plainly a round start and not a getter. Setting "paused" to true at the moment play begins means the flag really marks an active game. onRightSoftKey clears it together with frozen when returning to the title, and its comment claims this lets "the next game start running", which is the opposite reading.

I am renaming rather than inverting the flag's meaning. Inverting would mean flipping every read site, and the behaviour itself is correct. So I rename the flag to playing, set true on OK and false on cancel. I rename getMode to startRound on AppData and EngineLoader. The same edits are needed in ScoreScreen, AbortGameScreen and MainMenu, and every reader of the old flag probably still needs a look. A test should check that OK leaves playing true with gameState 4, and cancel leaves both frozen and playing false.